SwitchCountryActivity is typed against ToolbarRecyclerBindingBase, a shared generic binding base, not against the binding class generated from its own layout. Its binding type should be the screen's own generated binding, ActivitySwitchCountryBinding, so that layout-specific views and variables are typed correctly and the code is clearer.

Right now SwitchCountryActivity extends BaseMVVMActivity<SwitchCountryViewModel, ToolbarRecyclerBindingBase>. That puts a generic base type in the second parameter, so the binding the activity works with is probably only as specific as whatever that base declares. The same pattern runs through several activities, such as SenceActivity, WishListActivity, OrderListActivity and SearchActivity, which sit on shared bases like ViewDataBindingBase4 or SearchDrawerBindingBase. I'm moving all of these to their own generated Activity…Binding classes at once, and this screen is one of them.

The change is just the type argument and its import. An unsafe cast at each use would also work, but it hides which layout the screen inflates. The type parameter is where that belongs. I still need to check that getLayoutId matches the layout that produces ActivitySwitchCountryBinding, and that every field the activity reads through the binding exists on that class. Compilation catches only a missing field, not a getLayoutId mismatch. Opening the screen and seeing the country list render and take selections is the check worth doing.